The calendar day dialog, like other dialogs, imports screen-size and logging helpers from scattered outside packages under inconsistent names. It should use the app's own utilities in landavex.fit.utils instead, so dialogs share one consistent helper set and the code builds against a single source.

CalendarDayDialogFragment pulls DimensionUtils and LogUtils from the common package. It uses DimensionUtils.getScreenHeight() to set the root view to 60% of the screen height, then assigns the layout params back. It uses LogUtils.log in the viewToHome click handler before calling listener.toHome() and dismiss(). Sibling dialogs import the same kinds of helpers from other unrelated packages, such as utils, screen, display and D2. So the project has no single place for these helpers, and changing them means tracking each variant down.

I'll point this file at landavex.fit.utils.DimenUtil and landavex.fit.utils.Logger. I'm swapping only the imports and the call sites, not wrapping the old classes, because the other dialogs are moving to the same two names and a thin wrapper would keep the scattered packages alive. The 0.60f factor, the params reassignment and the listener-before-dismiss order stay unchanged. I still need to check that DimenUtil.getScreenHeight returns the same value as before, so the dialog height doesn't shift. A check worth running: the dialog is still 60% of the screen height, and tapping viewToHome still logs, calls toHome, then dismisses.